Logging is split across several classes and packages: some code uses our own `Log` class under `io.veltedor.android.log`, and other code imports a `Logger` from several different packages. We want every class to use one shared `Logger` under a single package, so logging behaves the same everywhere and is easier to maintain.

In ContactsLoader I keep a private `Log` field and build it in the constructor with `new Log(getClass().getSimpleName())`, so each instance tags its output with its simple class name. Other loaders and helpers follow the same pattern. Yet other classes import a `Logger` from `logging`, `app.log`, or `h9`. Several logging types in parallel mean calls can be formatted or routed differently depending on which class logs. My plan is to standardize on `app.logging.Logger` and switch every caller to it, not to keep `Log` as a thin alias.

For ContactsLoader this only means changing the import, the field type, and the constructor call. The tag stays the simple class name. This assumes `Logger` takes the same single-string constructor and exposes the same methods the loader already calls. That still needs a check. If it holds, the class body needs no other edits. Many other files need the same rename, and `io.veltedor.android.log` still holds `CrashReportActivity`, so that package stays. A compile across the project is the real test. It should pin down that no import of the old types remains.